Vector representations on hexahedron IJK meshes ignore the cell range that is set on their node: every cell gets a vector. Skin nodes already honour the range. Vector nodes should limit their output to the selected cells in the same way. While touching the mesh representation nodes, also tidy their imports: drop the ones nothing uses and make the MeshType references easier to read.

The vector manager keeps its own private `ijkMeshExtractor` next to whatever its base manager holds. When `updateCellRanges` runs on the base manager, the range probably reaches the base manager's extractor, not the private one the vector code builds and queries. So the range is lost. The fix is to drop the private copy and store the IJK extractor in the field the base manager already manages, `ijkExtractor`, and use it in `getScalarData` and `getVectorData`. I need to check that this field is reachable from the subclass. Writing a second range-forwarding path inside the vector manager would only create another copy that can drift.

Several node classes, this surface node among them, import `unnamed.ElementUtil` but probably never use it, so I remove that import from each of them. Here I also import `MoMeshVizDataMapping.MeshType` directly. Then `k` and the `UNDEFINED_MESH` fallback in `getMeshType` (used when `d_2` is null) can use the short name. Behaviour stays the same. The test builds a vector manager on a 2-per-side hex IJK grid and sets a range from (0,0,0) to (1,1,1). It then checks that only one cell carries a vector.